The chart view holders' init methods wrap almost every findViewById call in an explicit cast, such as to TextView, RCRelativeLayout or MapLayoutView. These casts are redundant and cause lint warnings and clutter. The lookups should read cleanly while binding the same views as before.

In ProportionChartHolder.init, contentLayout, titleView, noDataView, mapView and filterView are each assigned from rootView.findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. PieChartViewHolder already assigns chart without a cast, which shows the project builds against an API where that works. I am dropping the casts on these fields here and in the sibling holders: CustomChartHolder, HorizontalBarChartVH, CombinedChartVH, StackBarChartHolder and PieChartViewHolder. That keeps the holders consistent.

The ViewGroup cast on container is left in place. It is harmless, and I am keeping this pass to the fields listed. Behaviour should not change, because the same IDs still bind to fields of the same declared types. If an ID pointed at a view of the wrong type, it would still fail at runtime on assignment, as before. No new test is needed beyond compiling and checking that each holder still inflates and shows its title, filter view and chart.